The settings screen cannot reach the app's billing manager, so it can't sync subscription products or show their prices and stored subscription state when it opens. The settings fragment needs a billing manager, built from its own context when it first needs one.

Right now SettingsActivity only inflates its layout and commits a new SettingsFragment into R.id.container with commitNow. Nothing on the settings side creates a BillingManager, so the fragment has no way to sync products. I'll add a static factory on the activity that takes the Fragment and returns a new BillingManager built from fragment.requireContext(). Passing the fragment rather than a context lets the fragment call it lazily on first use. requireContext throws unless the fragment is attached, so creating the manager in a constructor or field initializer would fail. Building it in the activity's onCreate and handing it over would also break when the fragment is recreated on its own.

The fragment still needs a lazy property that calls this factory, which I'll check. Callers that read lazyValue.value, such as loadSubscriptions, now cast it to BillingManager. A Robolectric test should build a BillingManager from the application context, run syncProducts to completion, and check the stored preference state and price lookup that result.